Pharmacies whose working hours run past midnight, for example opening in the evening and closing early the next morning, always show as closed on the map. They should show as open during those hours so users are not wrongly told a pharmacy is shut.

Right now `isOpenNow` in `MapPharmaciesItemViewModel` checks whether `getCurrentHour(context)` falls in `openHour until closeHour`. These are HHmm integers, and the range is half-open. That works for same-day hours like 900 until 2100. But when the close time is earlier than the open time, say 2200 to 600, the range is empty, so no current time ever matches and the pharmacy always reads as closed.

I'll treat `closeHour < openHour` as overnight hours. In that case it is open if the current time is at or after `openHour` or before `closeHour`. Otherwise I keep the existing half-open check. This keeps the same semantics, with the close minute itself counting as closed. I can't just swap the bounds, because that would give the wrong interval. Equal open and close still gives an empty range, so it stays closed, as before. A test should cover: 2300 and 0559 open for 2200–600, 600 and 2159 closed, and the unchanged daytime case at 2059 and 2100.